The rewarded-disconnect ad callbacks log their analytics events through helpers with unclear names, living in packages that have nothing to do with ads. It is hard to see what these calls do or to change how ad events are recorded. I want the load, show, click, impression and dismissal events for the disconnect rewarded interstitial to go through one clearly named ad-events entry point. Event names, labels and details must stay exactly as they are.

Right now the disconnect load callback builds its parameter bundle with androidx.datastore.preferences.protobuf.f_2.b, passing "label", "RewardedInterstitialDisconnect" and a detail. It then sends events such as "RewIntDisAdFailedToLoad8.2" and "RewIntDisAdLoaded8.2" through androidx.core.content.b_2.j. The same pair of calls appears in the full-screen callback, in RewardedAdCallback and in RewardedAdManager. Those helpers sit in unrelated packages and their names say nothing about their purpose, so every ad callback depends on an opaque location. I am routing all of this through AdEvents in app.ads, using params(...) to build the bundle and log(name, bundle) to send it.

This is a plain swap, call for call. Event names, label and detail strings, the null reset of the rewarded slot and the continueDisconnect call all stay as they are. I am not folding the direct FirebaseAnalytics.getInstance(...).logEvent calls in RewardedAdManager and RewardedAdCallback into log. That would be a separate decision, and I first need to confirm whether b_2.j does anything beyond that. AdEvents.params has to build the same key/value pairs that f_2.b builds today, and log has to reach the same analytics sink. I still need to check whether b_2.j adds any gating or context. Any leftover f_2 imports must be removed wherever the helper is no longer used. A test should check that onAdFailedToLoad logs "RewIntDisAdFailedToLoad8.2" with a detail starting "WithoutVPN - Error: ", and that onAdLoaded logs "RewIntDisAdLoaded8.2" with detail "WithoutVPN".